On a device that has Wi-Fi but no mobile radio, the agenda and notification screens behave as if the device is offline. They show "Tidak ada koneksi internet" and list nothing, even while Wi-Fi is connected. Tablets and other Wi-Fi-only devices therefore cannot use the app. A device should count as online when either connection is up, and a missing radio should simply count as not connected.

Every fragment that fetches a list (notifications, attended, delegated, waiting, and the leadership variants) uses the same guard. It requires both the Wi-Fi and mobile NetworkInfo to be non-null, and only then checks whether either one is connected. ConnectivityManager returns null for a radio the device does not have, so on a Wi-Fi-only device the guard always fails. I'll rewrite the guard in each fragment so each radio is tested on its own: non-null and connected. The two results are then ORed together. That keeps the null-safety and drops the requirement that both radios exist. I'll also update the comments beside the guards that have them, because they describe the old rule.

While I'm in these fragments, some response handlers lose rows in the JSONException path. The rows parsed before the exception stay in the adapter, but notifyDataSetChanged never runs. In the leadership fragments the shimmer also keeps animating, and AgendaHadirPimpinanFragment leaves the shimmer running on a Volley error too. I'll notify the adapter and hide the shimmer in those paths.

For the test, I'll extend the existing offline notifications test. After the fully offline case, it sets Wi-Fi to CONNECTED and mobile to null. It then switches tabs away and back to Notifikasi and expects one row. The row helper currently calls layout once and reads the child directly, which can race the load. I'll make it wait until the child at that position exists.